When TapTap's anti-addiction check forces a logout because the player is outside allowed play hours or has no play time left, the TapTap account is signed out but the game is never told. The game still treats the player as logged in. The game should get its normal logout notification, once. Separately, paying with a malformed price should not crash when no pay listener is given.

In the compliance callback, the branches for "cannot play at the current time" and "no playable time left" log the reason, show a Toast, and call TapTapLogin.logout(). Then they break. Neither branch touches mUserListener or mUid. The SDK session ends, but the game keeps its logged-in state and a stale uid. The test table already expects onLogout for 1100 and 1200. It will now expect it for 1030 and 1050 as well, which are probably these two branches.

I'll add the notification inside each branch, right after the logout. I'll guard it with mUserListener != null and a non-empty mUid, and clear mUid before calling onLogout(). That way a repeated compliance callback, or one that arrives when nobody is logged in, does not fire a second logout. I could instead hope that TapTapLogin.logout() routes back to the game on its own, but the old behaviour suggests it doesn't, so that path still needs a look before I rely on it.

The test should pin down, per code, whether the TapTap account is cleared and whether the game hears onLogout. Code 500 should do neither. In the payment path, a NumberFormatException on productInfo.price calls listener.onFailed directly, which throws if the caller passed no listener. I'll null-check it and keep the early return.